Several gallery activities use local variable names that do not match what the variables hold. In the photo-saving code of this gallery, a variable called `uri` actually holds a photo path that is used both as a URI string and as an asset path. Elsewhere, names like `baseName`, `destPhotoName`, `res` and `string` hide their real meaning. Readers misread the save logic. The names should describe their contents, with no change in behaviour.

In `saveImageToStorage`, the value from `getPhotoPath(position)` is stored in a local named `uri`. It is compared against the empty string, parsed with `Uri.parse` into `imageUri`, and later passed as an asset name to `getAssets().openFd`. The last use is where the name misleads. A reader sees `openFd(uri)` and may think a URI is going to the asset manager, when it is the same relative path string. I'll rename it to `photoPath`, which fits all three uses, and leave the real URI as `imageUri`. In the fragment-building code, the string built from the "Gallery117784/gallery_716776_337735_117784/" prefix plus the file name is an asset path handed to `PhotoViewerFragment.newInstance`, so `assetPath` is the honest name there.

Each change is a pure rename inside one method scope. I need to check that no other local, field or parameter called `photoPath` or `assetPath` already exists in those scopes, or the rename would shadow it or fail to compile. Every reference to the old names must be updated. I'm applying the same treatment in the sibling gallery activities: `baseName`/`destPhotoName` become `extension`, `res` becomes `afd`, `string` becomes `message`. No behaviour should change, so existing tests of saving and of setting the wallpaper should pass untouched. A quick check that saving an asset still writes the file is enough.